The example command-line tool can't yet run the SMS expression functions or the WAP push packer, so checking their output means writing throwaway code each time. I want to call any expression function by name with string arguments, as the expression engine does, and see its return value and the resulting message body. I also want to pack a WAP push from a URL, description and port and see the bytes as hex.

Today `main` in HiSMSExample picks a mode from `args[0]` and runs a handler or converter against a message context built from the remaining arguments. The branch shown uses `HiETF2XML` and prints `OUT_DAT`. I'll add an `fn` mode. The expression functions in `HiSMSFunction` mostly share the static signature `(Object, String[])`. So I'll look the method up by reflection with those parameter types and pass `ctx` plus `args` from index 2 on. That is what the engine does, and it means I don't need a switch that has to grow with every new function. `GETETF` takes only the context, so it is special-cased. After the call I print both the return value and `msg.getETFBody()`, because functions like `SPLITCMD` and `SPLITSMS` do their real work by setting body fields. If a function throws, the error comes back wrapped by reflection, which is fine for a debugging tool.

The `wappush` mode joins URL, description and port with the `@@@@@` separator that `SMS_WapPush.wapPushPack` expects, then prints the packed bytes as hex. I still need to check that `HiByteUtil` is imported here. `SPLITSMS` probably reports a wrong count when the text splits exactly into full parts, so it should return `tot_num`. Tests should pin that count, the WAP push header and body hex, the sequence byte changing between calls, and input without a port coming back as the same buffer.